When a feed download is cut off partway, the sync still records the server's Last-Modified date for that feed, even though the body could not be parsed. On the next synchronisation the feed then looks unchanged, so its content is skipped and the app keeps stale or missing data until the server changes the feed again. The stored modification date for a keyed feed should only move forward once its body has been read successfully. A failed or partial read should leave no date behind, so that the next sync fetches the feed again.

In RecupererFluxDonneesBDLImpl, the fetch method takes request.lastModified() and, when it is not -1 and a key is given, writes it to mModifiedManager straight away. Only after that does it build the ObjectMapper and call readValue on the body. So if the body is truncated and Jackson throws, the date has already been saved. I expect the next sync compares against that stored date and sees nothing new, though I should check how that comparison is done. This ordering is the whole cause.

The fix is to move the setDate call so it runs after objectMapper.readValue returns, keeping the same condition: the header is present and the feed is keyed. A parse failure then never reaches the store. I could instead catch the parse exception and clear the date, but that adds a reset path, and it would wipe out an earlier good date rather than just leaving it alone. Reordering is simpler and keeps any previous value untouched. The comment should now say that the date is stored only once the body was read.

Edge cases: a response with no Last-Modified header still stores nothing, and unkeyed feeds are unaffected. An HttpRequestException thrown during the request is already handled by the existing catch, and with the new order it also happens before the date is written. I still need to check how a Jackson failure surfaces to callers. The test expects a RuntimeException from listerIdentifiantNewsByCategory, so I should confirm the catch blocks wrap it that way.

For the test, I start a local HttpServer on an ephemeral port. It returns a 200 with a Last-Modified header and a JSON body that stops mid-object. I call listerIdentifiantNewsByCategory with key "cut", expect a RuntimeException, stop the server in finally, and then assert that LastModifiedManager.getDateLong("NewsByCategorycut") is 0. That pins down that no date is kept for a feed that failed to parse.